Our activities still cast every findViewById result to a concrete type, such as GMWebView in GMUserActivity and the other screens. On current Android SDKs these casts are redundant, and lint and the IDE flag them. Please clean them up so the code is tidier and the warnings go away, with no change in behavior.

In GMUserActivity, webView is looked up in two places: once in the savedInstanceState branch before restoreState, and again in OpenWebView. Both lookups do (GMWebView) findViewById(Res.Id(mContext, "webView")). Since API 26, findViewById is generic and infers its return type from the target, so the cast adds nothing. The field's declared type already drives inference. I drop the cast and keep the Res.Id lookup and everything around it as it is. Inference fails the same way an explicit cast would if the layout ever held a different view type, so runtime behavior does not change.

The same cleanup runs across the SDK's other activities: the pay, open-view, user list, login, main, welcome, privacy and Google Pay screens. In several of them, such as the FrameLayout argument to Res.OverrideLayout, removing the cast lets me drop the now-unused imports. Whether Res.OverrideLayout's parameter type accepts the inferred type still needs a check. The module must compile against SDK 26 or newer. There is no new logic to test, so a clean build plus a quick open of the user screen is enough.